The HTTP helper class that every screen uses for server calls does not build. Its client setup, its JSON and image media types, its multipart form and its request builders all call short, unclear method and field names such as y(), a(), b() and MultipartBody.e, which the okhttp3 library does not provide. I want the class to compile against the standard okhttp3 API and behave as intended: the same timeouts and no retry on connection failure, JSON posts, and multipart image uploads. Without it, login, records and uploads cannot reach the server at all.

The helper holds one shared OkHttpClient plus a JSON MediaType, and it has three request methods: sendPostPictureRequest and the final upload method build multipart bodies with an image part, and sendPostRequest posts a JSON string. Every library call goes through one- or two-letter names. new OkHttpClient().y(), then a/b/c with seconds and a(false) then b(); MediaType.a(...); MultipartBody.e; and on Request.Builder a(url), a(body), b(). These are not part of okhttp3's public surface, so the class cannot compile. The plain builder names that sit next to them, setType, addFormDataPart and build on MultipartBody.Builder, show what the API should look like.

Each unclear call has to be matched to the real method by its argument and by where it sits in the chain. y() on a client has to be newBuilder(). The three TimeUnit calls read as connect, read and write timeouts, so I keep 60, 30 and 30 seconds in that order. a(false) is retryOnConnectionFailure(false), and the final b() is build(). MediaType.a(String) is parse. The multipart type used for file uploads is MultipartBody.FORM. On Request.Builder, a(String) is url and a(RequestBody) is post, because every method here posts; the trailing b() is build(). I map them one to one. I do not rework the class, so the timeout values and the retry setting stay as they are. The order of url and post differs between methods, but that has no effect on a builder.

RequestBody.create(MediaType, File) already uses the real signature, so only its MediaType argument changes. The rest of the project probably has the same kind of unclear calls wherever it touches third-party libraries. The Record entity, RecordActivity and RechargeActivity, for example, change together with this file. Any remaining short-named calls need to be checked in the same way until the project builds.

A test should go through the real request path. It should send a login envelope with sendPostRequest to GlobalName.loginUrl and wait on the callback with a bounded timeout. It should then check that resultCode in responseBody is "S00001" for the right password and is not "S00001" for a wrong one. That pins down that the JSON body is actually POSTed to the URL and that the server reads it.